The "video changed, reload" signal between the basic editor, the advanced editor and the frame editor is the bare number 10086, repeated in every place that sends or checks it. One mistyped or changed copy would silently break the reload chain. The signal should be defined once and shared by all three screens.

In VideoBaseEditActivity, the advanced editor is started with request code 10086. onActivityResult then treats a resultCode of 10086 as "videoPath was rewritten". It deletes videoOnlyPath and calls getAudio again. The advanced editor follows the same pattern with the frame editor: it starts that screen with 10086, returns 10086 itself after saving, and switches on 10086 to call initPics. The frame editor sets 10086 only when hasChanged is true. So one literal carries the whole protocol across three files, and nothing ties the copies together.

I'll use a single shared constant, Constants.REQUEST_CODE_HAS_NEW, and change every send and every check to it. A per-file private constant would still let the copies drift apart. Behaviour stays the same. The check still tests resultCode, not requestCode, so the shared value has to be used on both the setResult side and the comparison side. The other result codes, 131, 132 and 133, and comments that still mention 10086 are left as they are.